Loading the FAC profile file can corrupt text when a multi-byte character is split across two 1024-byte reads, and it copies the whole string on every chunk. Saving a profile can leave the output stream open when writing fails. Loading should decode the file correctly, and saving should always release the file.

The loader in ProfileIo reads the file into a 1024-byte array and appends `new String(bytes, 0, fileSize)` to `output` on every pass. That decodes each chunk on its own, so a multi-byte character that straddles a chunk boundary gets mangled. It also reallocates the string each time. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. It still uses the default charset, which keeps the existing `output.length() > 0` check and the "FAC Profile file loaded" message the same. A StringBuilder would fix the copying but not the split characters. The loop still stops on any read that is not positive, which I'm leaving alone.

In the save method, `fos` is only handled inside the try, and an exception goes straight to the catch that logs "File exception". I'll add a finally block that closes `fos` when it is non-null and swallows the IOException from close, because `saveSucceded` has already been decided by then. A test should load a file with non-ASCII text that crosses the 1024-byte boundary and check the decoded string matches, and should force a write failure to check the stream gets closed.